In the generated servlet for the billing-address delete page, each body tag (the dsp droplets and dsp links) decrements its push-body counter after its body loop, whether or not a body buffer was pushed. When the start tag returns EVAL_BODY_INCLUDE, nothing is pushed, but the counter still drops. It can then end up below the real number of pushed buffers, and exception-path cleanup that relies on it may under-pop. The counter should change only when a buffer was actually popped, so it always matches the real nesting of body buffers. The same fix applies to the other generated pages.

Right now, after the doAfterBody loop for each tag, the code checks whether the start tag's return value differs from Tag.EVAL_BODY_INCLUDE and, only then, pops the body. In the droplet blocks it also reassigns `out` from pageContext.popBody(). The decrement of the push-body counter comes right after that one-line if, outside it. The indentation does not make it look guarded, and it is not, so it runs on every path. The comment already above the droplet_0 block says a buffer is pushed only when the start tag did not ask for EVAL_BODY_INCLUDE, and only then is it popped. The decrement doesn't follow that rule.

The cause is a brace-less if followed by a second statement that was meant to be part of the same branch. For the dsp links the counter is the shared `_jspx_push_body_count[0]`, so an unguarded decrement from one link skews the count for everything else that uses it in that scope. For the droplets it is the per-tag `_jspx_push_body_count_dsp_droplet_N[0]` array. Either way the counter goes down without a matching pop. That only matters when the start tag returned EVAL_BODY_INCLUDE, and that case is exactly the one the existing comments say can happen. On that path the counter falls below the number of buffers still on the stack. Any unwind logic that pops while the counter is positive would then leave buffers behind and leave `out` pointing at the wrong writer. I haven't confirmed how every catch block here uses these counters, so I should look at the unwinding code before asserting which ones are affected.

The fix is to put braces around both statements so the pop and the decrement happen together, or not at all. I considered the alternative the code seems to invite: make the increment unconditional instead, to match the unconditional decrement. I'm rejecting it, because the counter has to describe real BodyContent buffers. An increment with no push would make exception-path unwinding pop buffers that belong to an enclosing tag. Pairing the decrement with the pop keeps push and pop symmetrical. I'm assuming the matching increment already sits inside the same guarded branch as pushBody, which I still need to check in each block before the change is correct.

Edge cases: on the EVAL_BODY_INCLUDE path the counter must now stay where it was, and `out` must be untouched. In the droplet blocks `out` is reassigned from popBody, and that reassignment already happens only inside the guard, so the enclosing writer is unaffected. The dsp-link blocks call pageContext.popBody() without reassigning anything, which is unchanged. If the start tag returns SKIP_BODY, the whole body section is skipped and neither statement runs, same as before.

This is a repeated generated pattern, so every instance in this file gets the same treatment: droplet_0, droplet_1, and dsp_a_0 through dsp_a_2. The sibling generated pages for active orders, orders filled, and others have the identical brace-less pattern and need the same edit. Some of them phrase the decrement as `-=1` on a single line, which should be folded into the braced branch the same way. Any comment that describes the unconditional decrement as intended is now wrong and should be dropped.

A test should run each tag kind with a handler whose doStartTag returns EVAL_BODY_INCLUDE and check that the push-body counter is unchanged after the tag. It should also use EVAL_BODY_BUFFERED and check that the counter returns to its starting value. Finally, it should throw from inside a nested body after an EVAL_BODY_INCLUDE sibling and check that the unwind leaves `out` as the page's top-level writer.